The search box's TextWatcher in SkillsFromDbActivity names its text parameter p0 in all three callbacks. That makes the logging and the skill filter harder to read. Give the parameter a meaningful name so the filtering code says what it uses. Search behaviour must stay exactly the same.

In setlistener, the anonymous TextWatcher on edtsearchskills logs the current text in afterTextChanged, beforeTextChanged and onTextChanged. In onTextChanged it also filters skills to those whose job contains that text. Every callback calls the text p0, so the filter reads as "contains p0!!", which hides what is being matched. I am renaming that first parameter to text in all three overrides and updating its uses in the Log.d calls and the contains call. Kotlin allows override parameters to differ in name from the interface, so nothing else has to change.

I am leaving p1, p2 and p3 alone because nothing in these callbacks uses them. The non-null assertion on the text stays, and so does the filter logic. An empty query should still match every job, so clearing the box still restores the full list. A test, if any, would type into the box and check that the filtered list matches before and after. It should also check that clearing the box gives back all skills. This fits the other small cleanups being done alongside, such as the duplicated null checks in the adapters.